CouponListFragment does not line up with the support-library Fragment API. Its lifecycle overrides and its calls for arguments and the host activity use short, unclear names (d, L, N, g, n, r) instead of the framework's. The setup that reads the label and data arguments, the adapter refresh on return to the screen, and the trade SDK teardown therefore do not hook into the real lifecycle, and the class is out of step with the sibling fragments being brought back to the standard API. The fragment should use the standard Fragment methods and behave the same as the other coupon fragments.

The fragment declares `@Override public void d(Bundle)`, `L()` and `N()` and calls `super` on each. Its `newInstance` factories pass the bundle through `fragment.g(args)`. The setup code reads arguments through `n()`, and the adapters get their context from `r()`. What those methods do is meant to be clear: `d` runs one-time setup behind the `initialized` flag and reads `ARG_KEY_FIRST`, `ARG_KEY_SECOND`, `ARG_IS_CARD` and `ARG_IS_SEARCH`. `L` calls `notifyDataSetChanged` when `dataAdapter` is non-null and `loadType == -1`. `N` calls `AlibcTradeSDK.destory()`. Those are the jobs of `onActivityCreated`, `onResume` and `onDestroy`, and the calls are plainly `setArguments`, `getArguments` and `getActivity`.

The problem is the names, not the logic. The support `Fragment` base class exposes the standard names, so with `@Override` on the short forms the class probably fails to compile. Even if it built, the framework would never call `d`, `L` or `N`. The argument bundle would not be read, the adapter would not refresh on resume, and the SDK would not be torn down. The sibling fragments, LiveCouponFragment, CategorySelectFragment and RefreshListFragment, are being moved to the same standard names. Fixing this class the same way keeps the whole package consistent.

I will rename in place rather than restructure. Each short name maps to exactly one standard method, and the bodies stay as they are. That includes the `initialized` guard, the unconditional read of `labelPair.second`, and the listener that sets `pendingKey`. For the adapter context I could reuse `hostActivity`, which is already used for the `R.string.recommend` comparison. But the sibling fragments pass `getActivity()` where they used `r()`, so I'll use `getActivity()` in the `CouponListAdapter` and `SingleCouponListAdapter` constructors. Swapping in `hostActivity` would be a separate behavioural question.

There are edge cases around `getActivity()`. Several adapters are built inside network callbacks. If the fragment is detached before the response arrives, `getActivity()` returns null. The current `r()` call probably has the same exposure, so the rename neither adds nor removes that risk, but it is worth a later look. The `initialized` guard still matters in `onActivityCreated`, because that callback can run again on the same instance after its view is recreated. `onResume` keeps the `loadType == -1` condition exactly as it is.

Besides the three overrides, both `newInstance` factories need `setArguments`. The call that reads arguments needs `getArguments`. All four adapter constructions need `getActivity()`: the recommend-mode one in the cached path, and the single-coupon, recommend and non-recommend ones in the load path. I also need to check that nothing else in the class still calls a short-form name, and that the imports resolve against the support library.

A test should build the fragment through each `newInstance` overload and check that `getArguments()` returns the label, the serialized data, and the card and search flags. It should also drive the fragment through the lifecycle and confirm three things. `onActivityCreated` runs setup only once per instance. `onResume` refreshes an existing adapter only when `loadType` is -1. `onDestroy` reaches `AlibcTradeSDK.destory()`. Finally, the class has to compile with `@Override` on all three methods.